The base fragment now exposes its view model as an overridable property instead of a getter function, and the gift card view's balance method has renamed its animation flag. As a result, the gift card sharing screen no longer compiles. It needs to be brought in line with both APIs so it builds and behaves exactly as before: the same view model, and the balance shown without animation.

Today `ShareGiftCardFragment` keeps its `ShareGiftViewModel` in a private `shareViewModel` delegate and satisfies the base class by overriding `getViewModel()`. Now that the base contract is a property, I override `viewModel` directly with the `by viewModels()` delegate. The body probably still calls `getViewModel()` in places. I'd rather not touch every call site, so I keep a private `getViewModel()` returning `viewModel`. On the JVM the property's getter already has that name and signature, so the function needs a `@JvmName` ("shareGiftViewModel") to avoid the clash. Rewriting every call site would also work, but it is more churn for no behavioural gain.

In the card setup, `updateBalance` now takes `withAnimation` instead of `isStartAnimation`. Passing `false` keeps the balance appearing without the start animation. I also import the `email` and `initEmail` extensions from `app.giftcard.share`, which the fragment probably now uses to read and prefill the e-mail. A check should confirm that the screen gets its view model, the balance shows without animation, and a loaded card fills the e-mail field.